The MineActivityTest tests create temp image files through File.createTempFile (an advert PNG and a picked JPG) and never remove them. Every run leaves stray files in the temp directory. The tests should clean up the temp files they create so repeated runs don't pile up litter.

In MineActivityTest, one test writes a 300×120 bitmap into a temp file named "advert…png". Another creates a "picked…jpg" temp file and hands its Uri back as the result of the ACTION_PICK intent. Neither file is ever deleted. The same leak shows up in the HttpManagerTest multipart test and in the merchant-setup helper's photo file, so I'm fixing them together.

For the two files here I'll call deleteOnExit right after createTempFile. The files may still be needed later in the test: the advert is probably uploaded, and the picked Uri flows into the crop step. Deleting them in a finally block would mean tracing how long each one is read, and that's more intrusive. deleteOnExit removes them when the JVM ends, which is late enough. In the Merchants helper the photo is clearly no longer used after submitApproveInfo.do, so a direct delete there is fine. These are test-only changes, and the existing assertions stay exactly as they are.